When a preach response arrives with a nested list (media progress, downloads or categories) that holds null entries, those nulls go straight into the list mappers. The wanted outcome is that null elements are dropped while an absent list still stays null.

Today PreachResponseToEntity maps mediaProgress, downloads and categories with ?.let, so a missing list stays null instead of becoming empty. Whatever the list holds is handed to the list mapper unchanged, though, and a null element in the server payload probably either breaks the element mapper or produces a broken entry. The doc comment also says isHighlighted becomes highlighted. That no longer holds, because the field is passed through as isHighlighted, and Preach now exposes isHighlighted publicly.

I keep the ?.let so that the missing-versus-empty distinction survives. Inside it, I call filterNotNull before each mapper instead of making the mappers themselves tolerate nulls, since they are shared. The comment needs updating to drop the rename sentence and describe the skipping. A test should check three cases: a list made up entirely of nulls maps to an empty list, not null; an absent list maps to null; and non-null elements keep their order.